The question-result table's data layer cannot use `Badge` as its entity. `QuestionResultDao` and other callers expect per-column getters and setters (question id, stable flag, yes/no percentages, update time, yes/no counts, plus a yes-percentage getter) that `Badge` does not have. Poll results cannot be saved or loaded until these accessors exist.

`QuestionResultDao` is declared over `Badge` with a `Long` key. Its `bindValues` calls `entity.getQuestionId()` and `entity.getStable()`, and the other `Properties` columns follow the same pattern. `Badge` today has only its own field names, with `getId`/`setId` at the end of the class, so those calls have nothing to resolve to. I could rename `Badge`'s fields, but other code probably still uses the current names. Adding accessors that forward to the existing fields leaves that code alone. The mapping has to follow the column order the constructor fills from, which I read as name, visible, level, rank, awardedAt, maxLevel, progress. I still need to check that against the constructor, because a swapped pair such as level and rank would store yes and no percentages in each other's columns without any error.

Some callers ask for `getYesPercentage()`, so it should read the same field as `getPercentYes()`. `Subscription` and `Article` need the same kind of accessors for their own DAOs. A test should save a `Badge` through the DAO, load it back, and check that every property survives, including null `Boolean` and `Integer` values. It should also check that `getYesPercentage()` equals `getPercentYes()`.